After I edit a feed item's caption and the edit screen closes, the feed still shows the old caption until it reloads. The backend is updated, but the feed should show the new caption as soon as I come back to it.

Right now EditFeedPresenterImpl.close() only calls finish() on the host activity. It never sets a result, so the feed screen has nothing to react to when the edit activity returns. The caption is saved on the backend, but the in-memory feed item keeps its old comment. The feed probably launches the edit screen for a result (FeedPresenterImpl.launchIntent) and reads the item id and the new comment from the returned intent. I still need to check the exact extra keys it expects. Returning the data through setResult fits that path. The alternative is to force a full reload of the feed, which is heavier and loses the scroll position.

So before finish() I set RESULT_OK with an intent carrying "feed_item_id" and "feed_item_comment", taken from the view's id and caption. I do this only when the view is attached. If the view is null, close() does nothing.

The existing FeedFragmentTest already checks that the backend gets the new description and that the edit activity is finishing. I'll extend it to deliver the edit activity's result code and result intent back to the workspace activity, then assert that the first adapter item's comment becomes "new caption".